The "email or phone required" warning on the new patient conversation screen still uses the older message-dialog calls. Other screens are moving to one consistent set of dialog calls. This screen should match them, so the warning looks and behaves like the other simple message dialogs in the app.

This fragment builds the same dialog in two places. One is the early return when neither email nor phone is present. The other is the validation branch that returns false. Both pass the email_or_phone_required string through setMessage, set an Okay button with setPositiveText, and call show on the child fragment manager with the tag "MessageDialogFragment_email_or_phone_required". The other call sites follow a single pattern. The main text goes through setTitle. A separate header, if there is one, goes through setHeading. Buttons go through setPositiveText and setNegativeText, routing goes through setTag, and display goes through show3. These dialogs have no header, so the message string moves to setTitle, and show becomes show3 with the same fragment manager and tag.

I could fold the two identical blocks into one helper. I keep them inline instead, so the edit stays minimal and lines up with the other files. Neither dialog sets a request code or result tag, so there is no result routing to re-check here. The return and the return false stay as they are. A test should submit with no email and no phone in both paths. It should check that the dialog appears with the required text as its main text and an Okay button under the same fragment tag, and that the flow stops.